The lullaby download test fails to compile or run: it casts the dialog's progress bar to the external daimajia NumberProgressBar, but the app now uses the library's own NumberProgressBar. The test also checks for a full bar after every file. It should only check once all downloads are finished.

Inside the DownloadTest loop, after each runNextDownload, the test casts the view with id progress_number to the fully qualified com.daimajia.numberprogressbar.NumberProgressBar and asserts a progress of 100. The layout now probably inflates com.torlevex.lib_modules.exLib.number_progressbar.NumberProgressBar, so that cast points at the wrong class. I will import the lib_modules NumberProgressBar and cast to it.

Checking for 100 on every pass also assumes the bar refills to full per file. That is an implementation detail, and it may not hold if the bar tracks the current file differently. The real promise is that the bar reads 100 once everything is done. So I will move the assertion out of the loop, placing it after mDownloads is confirmed empty and before the btnPositive enabled check. The per-file count text "(i/5)" and the files-on-disk checks stay as they are.